Two kinds of send can leave the caller waiting forever. If two one-way messages go out within about a second of each other, only the later one reports success, and the earlier caller never gets an answer. If a command gets no matching reply before the scan times out, the caller is never told, because the timeout is reported with no message and no error, and nothing acts on that. Every send should end: both one-way sends should succeed, and an unanswered command should fail with a timeout error.

Today, when the advertiser reports SUCCESS for a one-way send, the code cancels `oneWayTimer` and builds a new `Timer`, because a cancelled `java.util.Timer` cannot be reused. Only then does it schedule the 1000 ms task that reports success. Cancelling drops every pending task, so a second send inside that window throws away the first send's success, and the first emitter never resolves. The fix is to keep a single timer, make it a `val`, and let each send schedule its own `TimerTask` on it. The tasks are short and run one after another on the timer thread, so nothing needs to be cancelled. A `java.util.Timer` does not drop a pending task when another is scheduled, so a fresh timer per send buys nothing.

For a reply scan, `MessageMatcher` filters the results and `onComplete` goes to `TimeoutCallback`, which calls the completion with null and null. The completion handler does nothing in that case and never signals the emitter, so a command with no reply hangs. I could teach the handler to treat null and null as a timeout, but that pair also ends a scan that did match replies. So I will add `switchIfEmpty(Observable.error(TimeoutException(...)))` after the filter. A scan that matched nothing then ends as an error through `ErrorCallbackForwarder`, while a scan with matches completes as before. I need to check that `TimeoutException` resolves in this file, and update the comments on `TimeoutCallback` and the handler so they no longer say a timeout arrives as null and null.

A disposed subscription neither completes nor errors, so the new error does not fire after `cleanUp`. A test should pin that down, checking that no error goes undelivered. Other tests should check that two one-way sends about 200 ms apart both succeed, and that a command to an absent node fails with a timeout.